Copying a TableImpl whose unique constraints are set fails with a class cast error. The copy builder returns the array as a plain Object[], and the cast to UniqueConstraint[] rejects it. Copies should keep the source's array type and copy each constraint, so that deep copies of tables work. Sibling generated classes with typed array fields have the same fault and need the same fix.

In createCopy-style copying, TableImpl takes getUniqueConstraint() and passes the whole array to copyBuilder.copy. It then casts the result to UniqueConstraint[]. When the builder gets an array, it builds a fresh Object[], and the typed cast throws at runtime. The nearby comment says the builder receives an empty array rather than null when there are no constraints. So even the empty case fails the cast, because it is still an Object[].

I avoid changing the builder, since other callers may rely on its array behaviour. Instead I add a small private static generic helper. It creates the target with Array.newInstance using the source's runtime component type, then copies each element through copyBuilder.copy. A null source returns null, and an empty source gives an empty typed array. The same helper goes into TableGeneratorImpl, SecondaryTableImpl, MenuImpl, MenuItemImpl, ServerImpl and AspectjAutoproxyImpl. The file needs an import of java.lang.reflect.Array, probably. A test should copy a TableImpl with several constraints and assert three things: the result's array class is UniqueConstraint[], its elements are builder copies, and an empty source gives a zero-length typed array.